When a user confirms joining a circle calendar event, the request for their calendar list sends the wrong credential. It sends the user's token where the task expects the user id. The list should be fetched for the correct user so joining works.

Today the confirm listener starts a QuanziCalendarMyListTask with the activity, activity.userInfo.token, the circle id, the calendar id, and either "group" or "unit". The value is "group" when userType equals "2" and "unit" for any other type, including null. The task reads its arguments by position. The second slot is probably meant to be the user identifier, not the token, so the server gets an id it cannot match. Listeners elsewhere in the app are being realigned in a similar way, swapping the token and other arguments for userId, uuid, userFullname or other fields to match what each task reads. That suggests this is a general mismatch in argument order and meaning, not a problem with one endpoint.

The fix is to pass activity.userInfo.userId in both branches. The branch condition, the group/unit tag, and the progress dialog shown after execute all stay the same. I still need to confirm that QuanziCalendarMyListTask reads index 1 as the user id, and whether it needs the token anywhere else. A test should record the arguments passed to execute and assert that the second one is userId for both userType "2" and every other type.